The register screen's view model no longer compiles against the current model and UI-state classes. The register request model and the UI-state class use different parameter names from the ones this view model passes, and the countdown text is typed as nullable when it should not be. Registration needs to build and behave as before.

The view model still builds RegisterPostModel with phoneNumber, userPassword and smsCode. It also passes smsCodeInvalid when it builds the UI state inside emitUiState. The request model now names these fields phone, password and code, and the UI state calls the flag smsCodeEmpty. So the named arguments no longer resolve. I'll rename the arguments at both call sites and keep the values the same. agentCode and the other state fields stay as they are. This is the same kind of rename the LogoutActivity dialogs need, where contentViewId becomes layoutResId. A wrapper or an alias would only keep the stale names alive, so renaming is the better choice.

countDownText is declared String? with a default of "". I'll make it a non-null String, which probably matches the UI-state property. I still need to check that no caller passes null. If one does, it will fail to compile instead of failing quietly. A test should check that a register call sends the phone, password, code and agent values in the right places. It should also check that an empty SMS code reaches smsCodeEmpty in the emitted state.